The "next" click handler on the denomination list serializes its analytics payload through calls that don't match the public Gson and TypeToken API: an unclear short method name instead of toJson, and direct access to a type field instead of getType(). Both the success and the failure event should build their JSON through the standard API, matching the other click and impression handlers, so the code compiles against the library and stays readable.

In DenomNextClickHandler, both the success branch and the fail branch build a MitraphEventClick. Each one serializes viewModel.analyticsEvent with JsonFormats.iso8601Gson.g(...) and passes new DenomSourceTypeToken().type. The name g is unclear and is not the documented Gson entry point. Reading .type directly relies on a field rather than the public accessor. The back, help, change-game and product-item listeners serialize this same DenomListClickParam with toJson and the same token. I want this handler to match them: toJson(..., new DenomSourceTypeToken().getType()). A new helper would only hide the call, and keeping the odd form would leave it out of step with the rest.

The behaviour should stay the same. The same object, the same declared type and the same ISO-8601 Gson are used, so the JSON string handed to the event is unchanged, and the "next" action with "success" or "fail" stays as it is. The same cleanup is needed elsewhere: the checkout view model's g calls with VisitParamTypeToken and EventSourceTypeToken, and every .type read on UserTypeToken, DenomResultTypeToken, ProductTypeToken and ClickEventTypeTokenFour. A test should check that both branches produce the same properties JSON for a given analyticsEvent, including when selectedInputLabel is null and falls back to "".